Several list screens, including the office workflow tab, hook up pull-to-refresh through an interface called `PullToRefreshBase.h` with methods `a` and `b`. These names say nothing about their purpose. Pull-down refresh and pull-up loading should go through the pull-to-refresh library's readable two-direction listener instead. The code should be understandable and build against the library's real API.

In `OfficeWorkflowMainTabFragment`, the list runs in `PullToRefreshBase.Mode.BOTH`. An anonymous `PullToRefreshBase.h<ListView>` sends `a` to `pullDown()` and `b` to `pullUp()`. It is unclear why the listener and its methods have these single-letter names. The matching named type in the library is probably `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Swapping in that interface keeps the same two callbacks in the same order, so the behaviour stays the same. I map `a` to pull-down and `b` to pull-up, which matches the comments in the leave-order list. The plain single-callback `OnRefreshListener` would not work here, because this list needs both directions.

The same pattern appears in many other fragments: venue schedule, venue manage, material type, material select, leave message, leave copy, leave order, book list, attendance schedule, and venue add. All of them have to change together so nothing still refers to `h`. The venue add fragment has a comment that mentions `a` and `b`, and it probably needs rewording. A test should check that pulling down calls `pullDown` and pulling up calls `pullUp`.